The viewer fragment handles its dialogs (window layout, window width/level presets and typed entry, go-to-image) inline, which makes it long and hard to change or test. I want that handling split out so the fragment stays readable while behaving the same. It must also keep up with the renamed request-cancel call.

Right now `forwardScroll` is private. It sends window values only to the active pane and shows a toast when no pane is active. `viewStub`, which holds the 2X1 layout, is private as well. So dialog handlers can only reach these from inside the fragment. I am moving those handlers into their own classes in the same package. That means `forwardScroll` and `viewStub` need package-private access. Making them public would expose them more widely than the split needs. Other members the handlers touch, such as `fragmentManager`, `leftFragment`, `rightFragment`, `layoutMode`, `showLayout` and `hideKeyboard`, still need checking for the same access.

In `onDestroy` the fragment cancels requests tagged "IpdViewerFragment". That call has to follow the ApiClient method name it now uses and keep the same tag. Tests should cover several cases. A preset choice should forward that preset's width and level. A non-numeric typed entry should show a toast and forward nothing. Choosing layout 0 should hide `viewStub` only when it exists. Destroying the fragment should still cancel the tagged requests.